When I search from the home-screen search widget, the app opens the settings list with my query ("bluetooth") already in the search box, but the list underneath is not filtered. Once the full settings list finishes loading, it shows every setting instead of only the matches, so the search text and the results disagree. A query that is already in the search box should stay applied when the list loads. The widget test should check the visible results as well as the box text, so this cannot come back unnoticed.

The settings list fragment, AllSettingsListFragment, replaces allSettings with the freshly loaded model list and then posts a full adapter refresh to the RecyclerView. It ignores whatever is already in etSearch. When the widget opens the list with a stored query, the text reaches the box, but the load that finishes afterwards probably overwrites any filtering with the unfiltered list. The fix belongs in the fragment. After allSettings is refreshed, it reads and trims the etSearch text, and if the text is non-empty it calls filterSettings with it and returns before the full-list post. I prefer this to re-applying the query from the widget side or adding a listener, because whatever the order of events, the load is the last thing that touches the adapter. An empty or whitespace-only query keeps today's full-list path.

In this test file, SearchWidgetTest, the test currently asserts only that the reopened search box holds "bluetooth". I want it to assert on the list itself. For the list to have anything in it under Robolectric, the package manager must resolve the settings intents. So I register a ResolveInfo, with a stub activity in the "com.android.settings" package, for Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_BLUETOOTH_SETTINGS, and add a small helper that builds it. Wi-Fi is there so the filter has something to exclude. The test now declares throws Exception.

Loading is asynchronous, so the test finds recyclerViewSettings and uses OneTapTestSupport.waitFor until the adapter has exactly 2 items: Bluetooth and its category header. An item count of 2 pins the bug down: without the filter, Wi-Fi would also show and the count would be higher. Separately, the database tests are switching their singleton teardown to OneTapTestSupport.resetSingletons. I should check that this helper, and waitFor, exist with the signatures I am relying on.